Presenter code reaches its attached screen through two differently named accessors: a `mvpView` property in some places and `getMvpView()` in others. The attached view is moving to one accessor called `view`, used the same way by every controller. This presenter still refers to `mvpView`, so it falls out of step with that convention, and probably will not build once the old name is gone. It should use the new accessor everywhere. Loading indicators, error handling, refresh state and customer-detail display must behave exactly as they do now.

This presenter talks to its screen through `mvpView!!` throughout. In the queue handling it calls `showError` with `R.string.action_remove_queue` on one branch and, when `reorderQueue(todayList, i)` returns true, `R.string.action_add_queue` on the other. `changeStage` calls `showLoading`, then `hideLoading` in `onNext`, and `hideProgress` only when the body's `status` is 200. Its `onError` logs the throwable, passes it to `handleRetrofitError`, and calls `hideLoading`. The refresh check calls `setRefreshing(false)` only when `beat_user_id` is non-null and equals `user_id` ignoring case. In every other case it passes true. `assignToMe` follows the same loading pattern as `changeStage`, and calls `showCustomerDetail(response.data)` on a 200 status.

The need is not a behaviour bug. The way presenters reach their view is being unified under a single `view` accessor. Other controllers such as `ChooseContactController` are moving from `getMvpView()!!` to `view!!` too, so this file has to follow. If it keeps the old name it will probably stop compiling once the base accessor is renamed. Even if it still compiled, it would leave two spellings for the same thing.

I could keep a small `mvpView` property here that forwards to `view`, which would reduce churn. But that keeps the very duplication the rename is meant to remove, and readers would still wonder which one to use. So I am replacing every `mvpView!!` with `view!!` and keeping the non-null assertion as it is. The calls, their order and their arguments stay exactly the same. I am deliberately not touching which message each queue branch shows, or the fact that a non-200 status in `changeStage` gives no feedback. Those are separate questions and do not belong in a rename.

There are a few edge cases. The `!!` semantics do not change: if the view is detached when a response arrives, the call throws just as it did before. Most of the calls sit inside anonymous `DisposableObserver` objects, so I need to check that nothing there, and no local variable or parameter in these methods, is called `view`. If anything were, the unqualified name would silently resolve to the wrong thing. The `onNext` bodies wrap their work in `try`/`catch` blocks that swallow exceptions. That means a resolution mistake inside them could go unnoticed at runtime, so the compiler is the main safeguard here.

Beyond the hunks I am editing, every other `mvpView` reference in this file has to move as well. The other controllers need the same treatment, and so does whatever base presenter class defines the accessor. That base class still needs a look, to confirm that `view` has the same nullability and lifetime as the old property. A project-wide search for both `mvpView` and `getMvpView` should come back empty afterwards. I also want to confirm that no subclass or test refers to the old names.

A test should use a mock view attached to this presenter and pin down the observable calls. For `changeStage` and `assignToMe`, `showLoading` comes first and `hideLoading` follows on both the success and the error path. `hideProgress` or `showCustomerDetail` must fire only for a 200 status, and `handleRetrofitError` must receive the error. The refresh check must pass false for a case-insensitive id match, and true for a mismatch or a null `beat_user_id`. Those assertions would catch an accidental change in behaviour during the rename.